The details fragments (sound notification, system clock, RAM usage, device, battery, display) keep their expandable container in a static field that is only ever filled by the latest inflation. It goes on pointing at a view from a screen the user has left. That keeps the old activity in memory. It can also make the expand toggle act on a hidden screen instead of the visible one. The toggle should always act on the screen in front of the user, and nothing from a departed screen should be kept alive.

Today itemSoundNotificationContainer is static so the static toggleSoundNotificationContainer can reach it without an instance. It is filled only from onCreateView, so it holds whatever container was inflated last. Two things follow. When another instance inflates later, or the screen is backgrounded, the field keeps a view, and through it probably its activity, after the user has left. Also, coming back to an earlier instance whose view was not re-inflated leaves the toggle flipping visibility on a different, unseen container. Making the toggle non-static would be cleaner, but callers elsewhere probably rely on the static entry point, so I'd rather tie the field's lifetime to resumed state.

In onResume I re-read the container from getView() by R.id.details_sound_notification_container before the existing step that toggles a leftover true flag back to false, so that step hits the right view. In onPause I set the field to null before calling super. The doc comments on the field and the toggle then need rewording: the field is null while no fragment is resumed, and the toggle needs onResume to have run. The same pattern goes into the system clock, RAM usage, device, battery and display fragments. One edge case remains: a toggle fired while paused now throws a NullPointerException, so the callers' timing still needs a look. Tests should check that the field is null after pause and refers to the resumed instance's own container after resume.